Device classes declare slot types and pick processors using bare integer codes such as 1, 2, 3 and 4. This is hard to read, and a wrong number slips through unnoticed. The wanted outcome is slot type references spelled with readable named type constants, with no change in behaviour.

DFreeze declares its freeze input with the literal 1. In open, it switches on in.getType() over the literals 1 through 5 to choose BoolProc, IntProc, DoubleProc, StringProc or ObjectProc. A comment explains the mapping (1 boolean, 2 int, 3 double, 4 string, 5 object), which shows the numbers mean nothing without it. The same pattern recurs in DFirstThen, DDelay, DAutoRepeat and DWatcher. I'll swap the boolean, integer, double and string codes for the In.TBOOLEAN, In.TINTEGER, In.TDOUBLE and In.TSTRING constants, which the other devices use as well. The constant values have to match the old literals exactly, or the switch would route types to the wrong processor.

I'm leaving the object code 5 and the mutable code 6 as literals in this pass. That matches what the sibling devices do, but it is inconsistent, and I should check whether named constants exist for them too. The constants must be compile-time constants, or Java won't accept them as case labels. Making a compile-time constant an enum would break the int comparisons, so I'm not doing that. A test should confirm that each connected type still opens the matching processor, and that the freeze slot still reports a boolean type.